In the BLE helper class, the parameter carrying the device name is misspelled as "deviceNane" in several methods (the scan check, scan-for-connect and disconnect). The typo makes the code harder to read and search, and it ends up in IDE hints for the public methods. The parameter should be spelled "deviceName" everywhere in these methods. Behaviour must not change.

Several methods name their device-name parameter "deviceNane": the private checkScanBle, the public scanForConnect and the public disConnectBle. checkScanBle cancels any running scan when the scan state code is not -1, sleeps, then calls scanForConnect with the name. scanForConnect passes the name to the scan rule builder through setDeviceName(false, ...) and compares it with bleDevice.getName() inside the anonymous onScanning callback. disConnectBle checks the name against the stored bleDevice before it disconnects.

The fix is a plain rename to "deviceName" at each declaration and each use. The anonymous callback captures the parameter, so in scanForConnect it has to stay final. Every reference inside the callback must be renamed along with the declaration, or the code will not compile. Java callers pass parameters by position, so no call site needs to change. I still need a quick search for any Javadoc or comments that use the old spelling. Renaming a private field instead would not apply here, because the typo is only in these local parameter names. I leave method names such as disConnectBle and getScanSate alone: those are a wider API concern, and getScanSate probably belongs to the BLE library.

There is no runtime behaviour to test beyond compilation. A successful build confirms that no stale reference remains. Scanning for a named device and disconnecting should work exactly as before.